The timeline model renderer only accepts a model that is a TimelineWidget, even though the colour helpers it works with expect a TimelineElement. A model that is a timeline element but not that widget class probably fails at the cast. The renderer should treat its model as a TimelineElement.

Today getTimelineModel takes the Widget from SplitSegmentRenderer.getModel and casts it to TimelineWidget. The overridden method just above it returns getTimelineModel() too. This ties the renderer to one concrete widget class. The colour code works against TimelineElement; for example, TimelineColors.getOnsetColor takes a TimelineElement and calls getColor(onset) on it. So I want to cast to TimelineElement and return that type.

I could add an instanceof check or adapt the value inside the method instead. Widening the declared type is simpler and keeps the existing single cast. The cast still throws if the model is not a TimelineElement at all. That behaviour stays.

I also have to change the import, and check every caller of getTimelineModel. Any caller that uses a TimelineWidget-only member will no longer compile and needs a look. The return type of the overriding method that delegates to it needs the same check.

A test should build the renderer with a model that is a TimelineElement and confirm that getTimelineModel returns that same object without a ClassCastException.